The client payments panel and the collections run dialog each set up posting the same way: concept and counterpart lookups, the "Falta el dato: Contrapartida." check when posting is on, and posting on by default. These copies can drift apart. Both dialogs should share one definition so they stay consistent.

Today ClientPaymentsPanel wires the posting fields itself. It adds code lookups for concept against CONCONT and counterpart against CUENTAS, adds a validator that throws "Falta el dato: Contrapartida." when post is selected and counterpart is empty, and defaults post to true. The Dialog inside CollectionsRunAction repeats the same four steps. The only differences are the other settings around them, such as the payment date default, the required FECHA and the cash-based defaults. I will move those four steps into one package-level static helper on CollectionsRunAction. It takes the ActionDialog and the five fields, and both dialogs call it.

A shared base class is the other option the code suggests. I am not taking it, because the two dialogs differ in everything else and only this small block is common. In the collections Dialog, the cash defaults for counterpart and concept still come after the helper call, and the record bindings still come before it. That should keep the behaviour the same. The helper calls addCodeLookup, addValidator and setDefault on the dialog from outside it, so I still need to confirm those methods are reachable from CollectionsRunAction. In ClientPaymentsPanel the helper runs at the same point as the old code, just before the bank lookup. A test should check, for both dialogs, that with post checked and no counterpart validation fails with that exact message, that with post unchecked it passes, and that post starts selected.